The Hibernate persistence layer carries clutter that makes it harder to read and trips compiler and IDE warnings. The DB manager casts every result of the session manager's getDbSession() to Session, though the session manager is already typed to hand back a Hibernate session. One lookup method keeps a temporary variable it does not need. The session managers build log and summary strings through long hand-written StringBuilder chains, keep an empty constructor that does nothing, and keep a counter that is never read. I want this code tidied with no change in behaviour, so that later changes are easier to review.

In the DB manager, every method that touches the database starts by calling dbSessionManager.getDbSession() and casting the result to Session. This happens in createObject, deleteObject, getObjectById, updateObject, executeHsqlReturnList, searchIndexs and getHistory. HibernateDbSessionManager extends DbSessionManagerAbstract<Session>, so getDbSession() is probably declared to return the type parameter. If it is, the cast is redundant and only adds noise and warnings.

Before I drop the casts I need to check the declared type of the dbSessionManager field. If it is a raw type or typed to something other than Session, the assignments will fail to compile without the cast. The annotation-based session manager must also supply Session through the same generic. I don't need to decide anything about the cast inside getObjectById: the (T) cast on session.get stays, and so does the (Long) cast on the id. I only want to stop storing the result in a local variable first. The early return on a null id still runs before the lookup, so a null id still returns null without touching the session.

In HibernateDbSessionManager, the StringBuilder chains become plain string concatenation. The compiler produces equivalent code, so the log output stays the same. That covers the numbered class list, "Inspecting package [...] for classes ", "Configuring hibernate with file ", and the two release_mode lines. The explicit empty constructor can go, because Java supplies a default no-argument constructor. Anything that instantiates the class reflectively, such as a container building a bean, still works, but I should check that no subclass or caller depends on an explicit constructor declaration. In HibernateDbAnnotationSessionManager, count is only incremented and never read, so I can delete it along with its increment. The loop over persistentClasses and the null check stay as they are.

I am deliberately leaving the System.out.println in searchIndexs alone, along with the initialization logic and its error handling. Changing them would alter behaviour, and the aim here is cleanup only. A compile of the whole project is the main check. Beyond that, the existing tests for create, get, update, delete, history and index search should pass unchanged. A get with a null id should still return null. Starting the session factory with classes and packages configured should log the same numbered class list as before.